Web pages opened from the item detail screen, such as the "原购买信息" link for resold items, still go through the old WebViewController entry point. Every native screen that opens an H5 page should use the single shared launcher, so web pages open consistently across the app.

In ItemDetailFragment, the click handler for the resell info view checks that mItemInfo, resellData and shortUrl are all non-null. It then calls WebViewController.startActivity with the activity, the short URL and the title "原购买信息". The same migration is going on across the app. TopicFragment, JumpUtil, the HomeFragments, BuildOrderActivity, AboutActivity, PondAction, LogisticDialog and OrderDetailActivity all move to WebHybridLauncher. Calls that pass a title go to startWithTitle, and calls without one go to start. So this fragment has to follow, or it keeps a dependency on the old controller.

The fix is to swap the import and call WebHybridLauncher.startWithTitle with the same three arguments. The null guard stays as it is. I'm keeping the title rather than using the title-less start, because the page should still show "原购买信息". A test should check that tapping the view with a non-null shortUrl opens the hybrid page with that URL and title. It should also check that nothing launches when resellData or shortUrl is null. Whether WebViewController still has other callers needs a look.